The notifications screen, member registration and card activation each carry their own copy of the HTTPS form-POST code and parameter-encoding helper. The copies have already drifted. Notifications uses different timeouts, and on a server error or exception it shows only a generic "check your internet connection" message; the other two screens show the response code or exception text. The notifications screen should use the same request behaviour as the rest of the app and show the real failure reason. Then problems can be diagnosed, and fixes to the request code only need to happen in one place.

Today ActivityNotification opens its own HttpsURLConnection with 20000 ms read and connect timeouts and writes the parameters through its private encodeParams. It returns the first response line only on HTTP_OK and null for any other status. An exception is logged under DEBUG_TAG and also produces null. In onPostExecute, a null sJson fails parsing, and the catch shows message_check_internet_connection. A non-200 status and a real network failure therefore look identical to the user. ActivityRegisterMember and ActivityActivateCard hold near-identical copies, which already return "Response Error: " plus the code or "Exception: " plus the message.

I'm moving the POST into the existing Connection utility class as one static method. All three screens call it with their URL and JSONObject. It encodes keys and values as UTF-8 form data, uses 15000 ms timeouts, and returns the first line, "Response Error: <code>", or "Exception: <message>". I could have kept a per-call timeout to preserve the 20 seconds for notifications. I'm choosing the shared 15 seconds because the other two screens already use it and one consistent behaviour is the point. A slow notifications endpoint is worth watching after this.

In the notifications task, the surrounding try still covers getPackageInfo and the JSON puts. Its catch now returns "Exception: " plus the message instead of logging and returning null, which matches the helper's convention. With that, onPostExecute can simply show sJson whenever parsing fails: an error string isn't valid JSON, so it lands in the catch and gets displayed. One edge remains. An HTTP_OK with an empty body makes readLine return null, so the view probably ends up blank instead of showing the old connectivity hint. Once nothing else uses them, the Log import, DEBUG_TAG and the connectivity string resource need a look for leftover uses.

A test should check what the notifications screen displays in four cases. A non-200 status shows "Response Error: " followed by the code. A thrown connection failure shows "Exception: " followed by its message. A valid JSON line is parsed as before. The request body is ampersand-joined, URL-encoded key=value pairs, identical to what encodeParams produced.